Several Robolectric screen tests each keep their own private copy of the same two helpers: one starts an activity from an intent, the other gets its root view. The copies should be shared with the other test steps, so every test uses one definition and they cannot drift apart.

PracticeByBookTest declares a private static generic show(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). It also declares root(Activity), which returns the window's decor view. SettingsTest, TopicsTest, ClassAndWeeklyReportsTest and SharedLessonsTest carry identical copies. WeakPointsTest and LessonPreviewTest carry only root. The tests already statically import click from AppSteps, so AppSteps is the natural home for both helpers. I'll make them public static there and document that a null intent means no extras. A base test class would also work, but these tests only share static steps, and static imports match how click is already used.

In PracticeByBookTest I add static imports of show and root and delete the private methods. The Robolectric import goes too, since only show used it. Activity, Intent and View stay imported for now; whether each file still needs them needs a check per file. ClassAndWeeklyReportsTest and SharedLessonsTest drop their Intent import. This is purely structural, so the existing tests passing unchanged is the check.